On the quotation screen, when the fee configuration request for a product fails, the lightning trade controls are unreliable: tapping the order count or the profit/loss pickers can crash, and buying can crash too. These taps should do nothing, and a buy should open no position.

The click handler in QuotationFragment calls popupWindow.showAtLocation for R.id.lighting_profit, R.id.lighting_lost and R.id.buy_count_tv without any check. The popup is probably built only after the fee config arrives, so with no fee config it is null and these taps throw. buildPayOrderData is documented as requiring feeConfig to be loaded, so a buy in that state dereferences null. I will guard each popup call on popupWindow being non-null, and have buildPayOrderData return null when feeConfig is null. Its callers then have to handle a null order, and I still need to check them. Disabling the buttons until the config loads is another option, but the picker has no fee data to show anyway, so a quiet no-op is simpler.

The test removes "RB" from TradeApi.fees so the fee request fails. That entry probably has to be restored afterwards, which is why it is kept in savedFee. The test waits for the market status and a quote, taps lightning, count and profit, and asserts that no popup window appeared. It then buys long, waits until the dialog closes, and checks that the position count is zero.